The billiards result dialog no longer builds. Every view lookup in it, from the confirm and share buttons to the result badges, avatars, names and sex icons, is treated by the compiler as possibly absent. As a result, each direct property set or method call on those views is rejected. I want the dialog to compile again and behave exactly as it does now: same slot placement, same win and loss badges, same colours and icons. If a view the dialog expects is ever missing from its layout, that should surface as an immediate, obvious failure rather than a silently half-filled dialog.

The dialog's setup wires click listeners onto iv_ok and iv_share and sets a dismiss listener. If the member list is empty, it dismisses at once. Otherwise it fills two slots in one of two ways. When the signed-in user is among the members, only the own-result badge iv_ret is visible, and iv_ret1 and iv_ret2 are GONE. Otherwise iv_ret is INVISIBLE and the two per-slot badges are visible, with placement decided either by winState or, when nobody won, by list order. Every view lookup in these steps goes through `findViewById<T>(id)`, and all but the avatar lookups immediately call `setOnClickListener` or touch `.visibility`, `.text`, `setImageResource` or `setTextColor` on the result.

The cause is that the dialog's `findViewById` reaches Kotlin as a nullable return type, probably because of a nullability annotation on the framework method. Every dereference without a null check is therefore a compile error. The dialog logic itself is not wrong. It is simply written as though the lookups could never fail, and the compiler no longer accepts that.

I have three options. Safe calls (`?.`) would compile, but a missing id would make the dialog quietly skip a badge or a name, which is the worst kind of failure to notice in a results screen. I could also cache the views in lateinit or local vals, or move to `requireViewById`. Both would mean restructuring a long, repetitive method, and `requireViewById` depends on a minimum API level I would still need to check. The smallest change that keeps behaviour identical and fails loudly is a non-null assertion at each lookup that is dereferenced. That matches the layout contract the code already assumes. The calls that only pass a view into `ImageLoader.loadCircle` for ivAvatar1 and ivAvatar2 are not dereferenced in this file. They can stay as they are, as long as `loadCircle` accepts a nullable view, and that still needs a look.

There are a few edge cases to keep in mind. The empty-list early dismiss happens after the listeners are attached, so iv_ok and iv_share must resolve even for an empty result. The GONE versus INVISIBLE distinction between the two branches has to survive untouched, because it controls whether iv_ret keeps its space. When more than one member lands on a side, the last one in list order overwrites the slot. That rule is unchanged, and I am not altering it here. With the assertions in place, a layout that lacks any of iv_ret, iv_ret1, iv_ret2, ivSex1, ivSex2, tvName1 or tvName2 now throws on show instead of compiling away the problem.

The listeners the dialog refers to, OkClickListener, ShareClickListener and DismissListener, must exist alongside it. They close the dialog, open the system share sheet with the app's share URL, and clear `BilliardsResultDialog.flag` on dismiss. The member type with its customerId, nickName, headPortraitUrl, sex and winState fields must resolve as well, along with the session helper that probably supplies the current customer id for matching the viewer. None of these require changes in the dialog body beyond the lookups.

A test should show the dialog once for each branch: the viewer among the members, a non-member viewer with one winner, and a non-member viewer with no winner. It should assert the badge visibilities, the win or fail images, and each slot's name, text colour and sex icon. It should also check that an empty list dismisses the dialog without throwing.